AppConfig and the factory classes around it accept and implement an unclear type, `ue.a_2`, to mean "something whose get() yields a value". The wiring should use the standard javax.inject Provider instead, so the injection code reads clearly and works with ordinary DI tooling.

AppConfig's constructor takes eleven parameters typed as `ue.a_2` — title, board, scale, screen, and so on. It calls get() once on each and casts the result to the field's type, such as GameInfo.Title, BoardConfig or Scale. The factory classes it is fed from, like TitleProvider, IndexedConfigProvider and NonNullProvider, implement that same opaque interface. Its name says nothing, and nothing else in the code depends on it beyond get(). javax.inject.Provider has the same shape, so I can swap the type in both places without changing any behaviour.

I'm keeping the raw, untyped Provider in AppConfig, with the existing casts, rather than adding generics. That matches how the factories implement Provider raw, and avoids reworking their return types now. The places that were already generic, such as AutoFactoryGuard and TextUiFactory, become Provider<T>. Every implementer and caller has to move together, and the remaining uses of `ue.a_2` still need a search. A test should build AppConfig from stub Providers and check that each field holds the value its provider returned.